Several tests open the settings screen by repeating the same two steps: clicking the menu's gear, then starting the ConfigActivity it launches. Activity launches elsewhere in the tests are also written out by hand. This duplication should be folded into the shared test base so tests stay short and consistent.

In the test base, fromGear currently clicks R.id.set on the MenuActivity, starts the resulting ConfigActivity with next, clicks the requested row, and returns the screen that row opens. The settings test needs only the ConfigActivity, to check the version text before clicking rl2. It cannot use fromGear, which always goes one screen further, so it repeats the click and next calls inline. Other tests build activities from getNextStartedActivity by hand when next already does that.

I am adding a small protected static helper that performs just the gear press and returns the ConfigActivity. fromGear will call it, so its behaviour stays the same. The settings test can then be written as gear(openMenu()). In DeviceTest and TimerTest I will swap the manual Robolectric.buildActivity calls for next and drop the unused Intent import. The existing tests already cover these flows, so passing unchanged is the check that the refactor keeps their behaviour.